The Wi-Fi setup model still holds its connection as a Wi-Fi entry of the older network-interface type. The rest of provisioning now passes Wi-Fi, Ethernet and other connections as the newer type, so the two no longer match. The model should take the connection type the other provisioning code now uses.

Today WiFiSetUp imports network.NetworkInterface. It types its connection property as NetworkInterface.WiFi, and createFromParcel reads that same class back with the WiFiSetUp class loader. Nearby code already uses provisioning.NetworkInterface2: ConnectionState filters for NetworkInterface2.Ethernet, EthernetDetailsFragment takes NetworkInterface2.Ethernet, ProvisioningAction holds a NetworkInterface2, and the connections dialog matches on NetworkInterface2 subtypes. Any caller that builds a WiFiSetUp from one of those connections probably hits a type mismatch. I could convert between the two types at that boundary, but that would leave two parallel hierarchies in use. Retyping the field to NetworkInterface2.WiFi and changing the import is simpler and matches everything around it.

The parcel read must name the new subtype so the unparcelled object has the right type. The `!!` stays, so a missing connection still fails loudly. I need to check that writeToParcel writes the connection with writeParcelable so both sides stay in step, and that NetworkInterface2.WiFi is Parcelable. Any other code that still passes the old WiFi type into WiFiSetUp also has to move. A test should parcel a WiFiSetUp and read it back, checking that the connection, ssid, password and openNetwork all survive.